The per-source load-state arrays on the ad object are named `flags` and `extraFlags`, and those names say nothing about what they hold. Readers of the Gdt, Ks and Tt load listeners have to work out from context that one marks a successful preload and the other a failed one. Rename them so the meaning is obvious at every use.

Today each load listener writes into two boolean arrays on the raw ad object, indexed by source. Gdt uses slot 0, Tt slot 1 and Ks slot 2. In this Gdt interstitial listener, onADReceive sets `flags[0]` and resumes with true. onNoAD sets `extraFlags[0]` and resumes with false. The names don't convey that the first means "loaded" and the second means "load failed", so I'm renaming them to `loaded` and `loadFailed`. I'm keeping the two arrays rather than merging them into one state value, because the code writes them independently and other readers probably depend on that shape.

The rename touches the field declarations and every writer in the Gdt, Ks and Tt listeners. The class docs that mention "slot N of flags and extraFlags" need the same update. Any code that reads these arrays when picking a source still needs a look, so no reference is left behind. Slot indices and resume behaviour stay the same, so a test should check that success sets `loaded[0]` and failure sets `loadFailed[0]`.